The device list screen misbehaves when things change under it. If the screen is rotated or recreated while the "no internet connection" notice is up, the notice comes back without its title, message and OK button text. A delete confirmation that survives recreation comes back too, but pressing OK on it no longer deletes anything. And if I switch colour tabs while a pull-to-refresh is still running, the late responses are applied to whatever row now sits at the old position. Notices should keep their text, orphaned confirmations should close, and refresh results should only ever touch the device they were fetched for.

Today `ExAlertDlg` keeps its title, message and button labels in plain fields set by its `Builder`. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so those fields are null and the rebuilt dialog is blank. The listener is in a field as well, and it cannot be saved at all. A rebuilt delete confirmation therefore shows up, but its OK does nothing. In `MainActivity`, the refresh request captures `deviceNo`, a list position, and uses it when the response arrives. If a tab click has filtered the adapter in the meantime, that index points at a different device or past the end.

The fix for the texts is to store them in the fragment's arguments, which the system keeps. The listener is different. Trying to rewire it after the fact would mean reaching back into whichever activity made the dialog, so I would rather dismiss a recreated dialog that was built with a listener but arrived without one. The notice has no listener, so it simply survives with its text. For the refresh, I stop passing the position and look the device up by `deviceId` in the current adapter when the response comes in. If it is no longer listed, I just complete the refresh and leave the rows alone.

The tests in `MainActivityTest` need to pin all three. The feed-down test already pulls up, waits for the notice and checks the text. It should then recreate through the `ActivityController` and check that the same title and message are there and the positive button still reads "OK". For delete, I tap the first row's delete, recreate, and assert that the latest dialog is not showing. Then I carry on with the existing OK/Cancel checks on the new activity instance, which also shows that a fresh confirmation still works.

The new tab test stores two devices, starts a pull-down refresh, and clicks `layout_red` before the responses land. That tab probably shows only Bravo. It waits for the refresh header to hide, then expects the visible rows to be just "Bravo". It also expects the first stored device's favorite to still be 0, meaning nothing was copied from a wrong row. The refresh results must not leak into the filtered view.